Three guest-order service calls (scan pay, scan pay result query, member receive address query) pass their response type through a raw double cast. This hides the compiler's generic check and raises unchecked warnings, so a wrong response type would compile quietly and only fail at run time. The calls should name their response types plainly, with the same endpoints and return types.

Today scanPay, queryScanPayResult and queryMemberReceiveAddress wrap ScanCodePayRes, QueryPayResultRes and QueryIsMemberRes in a cast to raw Class and then to Class<? extends BaseRes> before handing them to postData. The raw step throws away the type information, so the compiler never confirms that these classes fit where a BaseRes subtype is expected. If one did not fit, the mistake would likely show up much later as a ClassCastException. These response classes probably already extend BaseRes, so the plain class literals satisfy postData's parameter directly and the casts are just noise.

I could keep the casts and add @SuppressWarnings instead, but that keeps the check switched off, which is the real problem. Passing the literal lets the compiler do the check. The comment on scanPay explains the double cast, so that sentence has to go. The note that callers must cast the result back still holds, because the return type stays BaseRes. Other methods in this class, such as queryBrandSaleGroupProduct, may use the same cast pattern and still need a look. To verify, the file should compile with no unchecked warnings. A test should confirm that each call still posts to the same URL and returns an instance of its named response class.